The order preview offers a change-clothes prompt, but its answer is not remembered or guarded. Choosing "change clothes" should switch the preview to the changed clothes and record that the prompt was answered. Repeated or overlapping taps should not handle the answer more than once.

Today OrderPreviewViewModel exposes liveChangeCloth, a MutableLiveData that starts at false, and presumably setChangeCloth updates it. Nothing in the view model records whether the user has already answered the change-clothes prompt. Nothing marks that an answer is in the middle of being handled, so a double tap or a re-shown dialog could act twice. I want that state in the view model so it lives as long as the screen's state does, not in the dialog. I'm adding a small holder class with a plain changed flag and an AtomicBoolean clicked. Callers can then use compareAndSet to claim handling once, even if callbacks race. The view model exposes the holder through getChangeClothesTag.

For the "change clothes" answer, resetClick sets changed to true and calls setChangeCloth(true), so the preview follows the LiveData. The code that builds the prompt still needs updating. It should check changed before showing the dialog, claim clicked before acting, and release clicked if the user cancels. A test should confirm that resetClick sets changed to true and sets liveChangeCloth to true. It should also confirm that only the first compareAndSet on clicked succeeds.